In TemplateTextView, the bold-italic style (type 3) applies a different custom typeface from the plain, bold and italic styles, so text looks inconsistent between them. The three-argument constructor also obtains styled attributes but never releases them, which leaks a TypedArray. Both should be fixed.

When mType is 3, the style branch calls setTypeface with `face`, while the italic branch just above passes null with its style constant. Bold-italic text therefore gets the custom typeface that the other branches don't use, and it renders differently. I'll pass null with Typeface.BOLD_ITALIC so it matches the italic branch. I'm not changing the other branches. I still need to check where `face` comes from and whether it's used anywhere else. Any failure already goes to the surrounding catch.

In the constructor that takes defStyle, obtainStyledAttributes returns a TypedArray that is never recycled, and the result isn't even read. I'll recycle it right away. Removing the call would also work, but keeping it and recycling is the minimal change. A test should check that a type-3 view ends up with a bold-italic style, and that inflating with defStyle produces no unrecycled-TypedArray warning.